The global screen metrics in AppConstants are misleadingly named fontSize, fontWeight and fontStyle, yet they hold screen width, screen height and the SDK level. Every reader has to look up what they mean. Rename them so each name says what it holds. Sizing and view-tracking behaviour must stay exactly the same.

ApplicationManager reads DisplayMetrics at startup. It stores widthPixels in AppConstants.fontSize, heightPixels in fontWeight, and Build.VERSION.SDK_INT in fontStyle. So in WeatherSmallAdLayout, the ad image width of 0.26 times fontSize is really 0.26 of the screen width. In the same way, the height passed to AdTimeCache.trackViews in showAdAnimation is really the screen height. Nothing is broken at runtime. The names simply lie, which makes misuse easy, for example treating a pixel count as a font value.

I'll rename the three fields to screenWidth, screenHeight and sdkInt, and update every reference in the same pass. That covers both weather ad layouts, the rain detail activity, the privacy and permission dialogs, the splash ad, LifeDetailsActivity, LifeBannerHeader and the assignment site, and probably other callers too. I'm renaming rather than adding accessor methods, because callers read the fields directly and a plain rename keeps behaviour identical. The fields still read 0 until ApplicationManager assigns them, so nothing changes there. A compile across the project is the real check. A light test could assert that the ad image width still equals the screen width times 0.26, truncated to int.